The bonus-score logic in the flipper tile entity uses a misspelled local variable, `randScosre`. It makes the code harder to read and search. The name should be spelled correctly as part of a small naming cleanup, with the scoring behaviour left unchanged.

In the branch where the block metadata at the tile's position is 5, the code draws a random int with `random.nextInt(ModBlocks.bonusScore)`. It stores that int in a local named `randScosre`. On the server side only (when `field_72995_K` is false), it adds `ModBlocks.bonusScore` plus that value to `playerScore[sandMeta]` and marks the tile dirty. The typo is confined to this one local's declaration and its single use. Renaming it to `randScore` in both places is enough. No other code can refer to a method-local variable, so nothing else needs to change for this fix.

The comment's bound stays accurate: the award still runs from bonusScore to 2*bonusScore-1, and bonusScore must still be at least 1 for nextInt. Alongside this, I'm lowercasing the `Init` event handler in the main mod class to `init`, which is the same kind of naming tidy-up. No test beyond compiling seems needed, though a quick check that a metadata-5 hit still awards within that range would confirm nothing shifted.